The payment page and its wallet sheet layouts can't bind to the view model: they refer to visibility and selection flags by their own names (wallets available, loader, coupon applied, wallet in use, and for each of the MB, MA and Corp wallet rows whether it is shown and selected). The view model exposes those states only under different names, so the bindings fail. The screen also has no way to report that no wallet is selected, because the wallet stream only accepts a concrete choice. Both screens should bind cleanly, and "no wallet" should be sendable.

Right now PaymentPageOCViewModel holds a set of ObservableBoolean fields such as captureError, paymentLoading, checkoutSuccess, razorpayLoading, couponLoading, razorpayError, walletVisible, paymentVisible, captureVisible and couponVisible. The layouts bind against other names, so the generated binding code can't resolve them. Separately, walletChannel is a Channel<PaymentOptions>, and walletFlow and sendPaymentOptions are typed the same way. A caller that wants to clear the current wallet has no value to send.

I could rename the existing fields, but other code probably reads them under their current names, and renaming means touching every user. Read-only getters that return the same ObservableBoolean instances are cheaper. Binding and existing code then watch one object, so nothing drifts out of sync. I'll add a short comment mapping each alias to its layout role, with rows One/Two/Three standing for MB, MA and Corp. Both showCoupon and applyHidden will point at razorpayLoading. That needs checking against the layouts, because whatever toggles one toggles the other.

For the wallet, I'll make the channel element nullable and carry that through walletFlow and sendPaymentOptions. The send still suspends until walletFlow is collected, and each value still goes to only one collector. Every collector of walletFlow now has to handle null. Those call sites need a look, along with the layout files, so their variable names match the new getters. A test should send null through sendPaymentOptions and check that a collector receives null. It should also check that setting a backing field, such as couponLoading, shows up through its alias, here walletOneSelected.